A Flutter view that plays a URL through the caching proxy stops working once a first player is released: tearing down one player shuts down the cache proxy that every player shares. A second view should replay the same video from the cache without fetching it again. A cache listener set after a source also never receives progress; it should.

Right now `release` unregisters this player's listener and then calls `shutdown()` on `cacheServer`. That server comes from `VideoCacheManager.Holder.INSTANCE`, so it is shared, and shutting it down leaves later players without a working proxy. The fix is to only unregister this player's listener and drop the local references. Separately, `setCacheListener` swaps out an old listener but only stores the new one. It only gets tied to a URL when `setDataSource` runs. So I register it right away when `cacheServer` and `currentPath` are both already set. If `cacheServer` or `currentPath` is still null, nothing happens. Whether registering the same listener twice for one URL is harmless still needs a look. `ExoVideoView.setCacheListener` needs the same treatment.

`stop` relies on `player.stop(true)` to reset. The boolean overload is probably deprecated or gone in the ExoPlayer version in use, so I call `stop()` followed by `clearMediaItems()`, which keeps the reset behaviour. A test should play a URL in one view, wait for ready and a 100 percent cache report, then open a second view on the same URL. It should check that this view plays with no new origin request.